The activity keeps the finger's last screen Y position, used while dragging the floating buttons, in a field and accessors named for a "height". The name misleads anyone reading the drag and touch listeners: they measure movement from a raw touch coordinate, not from a size. Rename it so that it says what it holds. Drag and tap behaviour must not change.

Right now HtmlModeActivity stores `lastHeight` and exposes it through static `setLastHeight`/`getLastHeight`. Both touch listeners write `event.getRawY()` into it on ACTION_DOWN. On ACTION_MOVE they read it to compute `deltaY`, and they write it again only when the button actually moves, so small steps accumulate. The value is a touch Y coordinate in screen space, which is a different thing from `contentHeight` sitting next to it. So "lastHeight" invites the wrong reading, especially since the move code clamps against the content area. I'll rename the field and both accessors to `lastTouchY`, including the setter's parameter.

This is a pure rename. The setter still returns the stored value, and the ordering of the setLoaded/setReloading calls in each listener stays the same. Because the accessors are public static, I have to update every caller in the same pass: the drag listener and HtmlModeTouchListener for sure. I should also search the project for any other reference to the old names so that nothing is left pointing at methods that no longer exist. A successful compile is the main check. A behavioural test would be that a down, then a sub-threshold move, then a further move still moves the button once the accumulated delta passes the threshold, the same as before.